The ad reporter's event methods (click, close, not-found, reward-ok, show, show-not-ok, show-ok, show-result) are harder to read than they should be. Each builds its parameter map in a variable named as if it were a JSON object, although it is a plain string map. Most also route encoded values through a scratch string that is reassigned. I want these methods tidied so the map's purpose is obvious and the scratch variable is gone. Every event must still carry exactly the same keys, values and names as today, including the current quirks.

Every reporting method in this abstract reporter follows the same shape. It checks that the payload and its ad are non-null, creates a HashMap<String, String> called jObj, and fills it with keys from AdsStrTable plus a couple of literal keys such as "__s_aff_info" and "aff_rewarded". It then hands the map to EventReporter.getInstance().newEvent(...).withParams(...).report(), inside a try that swallows any Throwable. The name jObj suggests a JSON object, which this map is not. Most methods also declare a String tmp initialised to "", assign it the URL-encoded networkId and, in reportClick, reportRewardOk and reportShowOk, later the encoded affInfo, and put it into the map one line after. reportShowNOk declares tmp locally inside the branch instead. That reuse adds lines and makes the reader track a variable that carries nothing between statements.

My plan is a naming and inlining cleanup only. I rename jObj to params in every method, drop tmp, and pass the URLEncoder.encode(..., Constants.ENCODING) call straight into params.put. I considered pulling the repeated networkId block into a shared helper, since nearly every method has the same null check and encode. I am holding back, because the methods differ in key order, in which extra keys they add and in where extra goes. A helper would invite reshaping those differences. A rename plus inlining keeps each method readable on its own and easy to compare against its current version.

The important constraint is that observable behaviour stays identical, so I checked the evaluation order. Before, encode ran, its result went into tmp, and then put ran. After, encode runs as the argument to put, so put still only happens if encode succeeds. If encode throws, for example when getAffInfo() returns null in reportClick, reportRewardOk or reportShowOk, the map is in the same partial state as before. The catch still drops the whole event. I am not changing that behaviour here, and the existing comments describing it stay accurate. The networkId check still guards its own encode, so a null networkId still just omits the aff_info key.

reportShowRes needs care because it reports the same map twice and mutates it in between. The first send has no cp_ad_id. The put adds it, and the second send goes to ADS_KEY_NAME__NEW_RDA_SHOW_RES. Renaming keeps it as one map instance, so the second send still sees the first send's keys plus cp_ad_id. Whether the reporter holds the map reference after report() returns is a separate question I am not touching. reportNTFound has no payload and no encoding, so there it is purely the rename. In reportShowNOk the branch on getAdType() is kept as is. REWARDVIDEO adds req_id, INTERSTITIAL puts extra under ad_type, and other types get neither.

Nothing outside this class should need to change. The variable names are local, and the map type and the withParams call are untouched. The comments inside these methods describe behaviour, not the variable names, so they can stay as written.

A test should capture the map passed to withParams for each method and the event name given to newEvent. It should assert the exact key set and values for a fully populated payload, and for a payload with null networkId, where aff_info must be absent. It should also check that a null affInfo still results in no report from the three methods that encode it. For reportShowRes it should assert two reports, the first without cp_ad_id and the second with it. For reportShowNOk it should cover the reward video, interstitial and other ad-type branches.